PrefsHelper exposes duplicate entry points: getString$default plus a getString that only forwards to it, a preferences alias of prefs, and put beside putString. Callers use them inconsistently under unclear names. I want one accessor for each operation, used the same way everywhere, with readable local names.

In getSavedLocale I read the "language" pref through PrefsHelper.getString$default into a local called string$default. When it is null I fall back to getSystemLocale on the application, and otherwise I build new Locale from the stored code. getString$default ignores its default argument and always passes null to prefs.getString. The public getString only delegates to it. Having two names for one behaviour, and an odd name, is the whole problem. The behaviour itself is fine.

I keep getString as the single name, put the prefs.getString(str, null) body inside it, and drop getString$default. I also drop the preferences alias and put. So every caller has to move over: ControlViewModel, ConnectLastDeviceTask, ControlFragment (preferences becomes prefs) and LanguageConfirmClickListener (put becomes putString). Here I switch the call to getString and rename the local to language. Behaviour does not change: the null default is still ignored, and a saved "zh" still gives a Locale with no country. A test should pin down the fallback to the system locale when nothing is saved, and a Locale whose language is the saved code when one is.